In the PingTaiActivityTest price-sort test, every row lookup spells out the class name, as in TaoBaoGoodsDetailActivityTest.row(list, 2). This makes the assertions long and harder to read. I'd like these lookups to read as plain row(list, n) while the test checks exactly what it checks today.

The price-sort test taps the priceTab on the UpDownView. It then waits until row 2's tv_qhj shows "￥189.00" and asserts that row 4 shows "￥19.00". Both lookups call the helper row through its full owner, TaoBaoGoodsDetailActivityTest.row. That helper is probably public and static, since it is already called from this class, so a static import of it should compile. That lets the call sites shrink to row(list, 2) and row(list, 4). The file already uses static imports for assertEquals and shadowOf, so one more matches the existing style.

I could copy the helper into this class or move it into AppTest. That would mean editing more files for a purely cosmetic gain, and the static import keeps one definition. The one thing to check is that nothing named row is already reachable here, which would make the call ambiguous. There are no edge cases in behaviour. The test should still wait for and assert the same row indices and the same prices.